Quads added to a Shape2D do not take the colour they are given: the colour argument is only used in a distance calculation and never assigned. The class also still builds against the older shape and factory calls, while the sibling renderables are moving to the engine's mesh-factory API. Quads should carry their colour and build through the current API.

Today addQuad creates a Shape labelled "quad_" plus the current count. It calls quad.color.distanceSquared(attributor), which computes a value and throws it away, so the quad keeps whatever default colour Shape starts with. It then fills quad.points with four corners at z = 0: left-bottom, right-bottom, top-right, left-top. It sets the normal to Vector32.UNIT_Z and adds the quad hidden. build() goes through createFactory().createShape(...).build(). The same distanceSquared-instead-of-set mistake appears in LineStrip3D and Lines3D, and the same old factory chain appears in LineStrip3D, Lines3D and Arrow3D, so I am fixing this file as part of one pass across the renderables.

The fix is to assign the colour with set. I also switch the corner array to corners, matching what Quad3D now uses. build() moves to getMeshFactory().createFromLines("internal_shape2D", quads).settings(), following the pattern the other classes adopt. I keep the corner order, z = 0, the UNIT_Z normal, the hidden default, and the behaviour that build() only covers quads added so far.

A test should check four things after addQuad: the quad's colour equals the argument, the four corners sit at the expected positions, the label is quad_n, and visible is false. After build(), the model should be non-null. Other callers of Shape.points or createFactory probably need the same update and still need a look.